In the tramo form screen, the string parameter of getPantallaForm is named `área`, yet it carries the associated id that the tramo is parsed from. The name misleads readers, and the accented identifier is awkward to type and search for. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same, and the comments that refer to it should match.

Today PantallaFormularioVerTramo.getPantallaForm takes a nullable String called `área`. It uses it in two places. First it passes it with a `!!` assertion to setDatosExtrasCtes, so a null value throws a NullPointerException. Then it hands it to RowItemType2.extractIdAsociado, and the result goes into Utils.getTsrFromClaves to get the tramo. The value is really the associated id string, not an area, so I am renaming the parameter to `strIdAsociado`. That ties it to extractIdAsociado and drops the non-ASCII identifier.

I am not adding a null check or a default in place of `!!`. That would change behaviour, and this is meant to be a rename only. I will only update the comment so it names the new parameter. The method is an override, so the base class and any callers that pass the argument by name probably need a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. Those are the only other spots that could be affected. A test would just confirm that a given id string still produces the same tramo and the same constant extra data, and that a null argument still throws.